Several places still carry casts that are no longer needed now that the collection and tree types are generic. Examples are the cluster node taken from a tree root, matched row indices, and attribute values. These clutter the code and hide the real types. The casts should go, with behaviour left unchanged.

In this clustering settings code, the k-means path wraps the flat clusters into a ClusterTree. It then reads the root's value with an explicit cast to ClusterTree.ClusterNode. Since the tree's root value now probably comes back typed as ClusterNode, that cast is noise. The same leftover pattern appears elsewhere. The dendrogram plot casts the root value before reading height. The value row filter casts and unboxes an Integer from matchedRows. The loess smoother has a doubled (int) cast. The factor colors code casts a String out of getValues(). I'll remove each redundant cast in the same pass so the codebase is consistent.

The only risk is that a type isn't actually generic where I assume it is. In that case the compiler will reject the uncast assignment, so a clean build is the real check. The filter now relies on auto-unboxing, and a null entry there would throw just as the explicit intValue() call did. Existing tests for clustering cut height, row mapping and smoothing should pass unchanged. No new test is really needed beyond confirming behaviour stays identical.